The card issue screen has fallen behind the shared UI helpers: it still reads trimmed input text and sets the submit button label in a way those widgets no longer support. It also ignores the case where the card account lacks the money for a plastic card. When that happens, the user should see a simple dialog stating the price, with an OK button. Otherwise the order just fails without telling them why.

Right now the fragment treats `trimmedText` on `cityInput`, `addressInput` and `streetInput` as a property, and it labels `submitButton` by assigning to `text`. The shared widgets are moving to a function call for the trimmed value, and the button should be labelled through `setText`. The logic around these calls stays the same. The address click still passes the trimmed city and address to `presenter.onAddressClicked`. `showIssueError` still calls `setText` on the street field only when the message differs from its trimmed content. Both title setups still give the same label to the submit button and to `buttonBar.setSecondButtonText`.

The `IssueCardView` contract probably now requires a callback for the insufficient-funds case, and the presenter passes the price as a string. The callback is named `showCodeSent` and its parameter is `code`, which is an unclear choice. The value is a price, so I'll say that in the KDoc and not rename it here. Other screens are moving from `DialogHelper` and `showDialog` to `showInfoDialog`, so I'll use that too. The message will be `getString(R.string.card_issue_insufficient_funds, code)` and the positive button will be `R.string.ok`. There is no title and no action on OK, so dismissing it just leaves the user on the form. The string resource needs a format argument, and I need to check that it exists.

Tests should cover three things. The dialog text includes the price that was passed in. `showIssueError` does not rewrite the field when the trimmed text already matches the message. The address click sends the trimmed values, not the raw ones.